The player type stored in MusicManager is set and compared as bare integers (2, 3, 5, 7, 9) across many screens, including the mind-be detail video screen. Nobody can tell what each number means, and it is easy to reuse one by mistake. I want every caller to use shared named values for these types, with behaviour unchanged.

In MindBeDetailVideoActivity, when audio starts from the album list it calls MusicManager.getInstance().setType(9). In the status callback it stops the item rotation whenever getType() is not 9. Only a comment ("Type 9 marks audio started from this list") explains the number. Other screens do the same with 2 for practice timer, 3 for MBSR music, 5 for sound items and 7 for training, so collisions and misreadings are easy. I am adding named constants in a MusicConstant class next to MusicManager in the service package. This screen uses MINDBE_ACTIVE_ALBUM, and each constant must equal the old literal so behaviour stays identical. I prefer constants on a shared class to per-file private constants because the type value is read across screens, and they must all agree.

Every setType/getType call site needs converting, including the view models and NewAlbumFragment, plus any I find by searching. The old comment still says "Type 9", so it probably needs rewording too. A test should check that each constant equals its old integer and that the stop-rotation condition still fires only when the type is not the album type.